KitchenOrder carries duplicate fields (customer, table, reservationTime) that only mirror customerName, tableName and scheduledFor under the names the kitchen card reads. The alias copies should go, so the model has one name per value and the card reads the real fields.

Right now the KitchenOrder constructor copies customerName, tableName and scheduledFor into the public fields customer, table and reservationTime. It does this right after filling the real fields. The copies exist only because the kitchen card looks for those other names. So every value has two names, and if the two ever drift, the card could show stale or null data. Other models do the same thing: Product.category and the getImage/isUnavailable helpers, AuthResponse.org and userId, Account.getType. I'm dropping all of these aliases together rather than keeping them for compatibility. Keeping them only hides which field is the canonical one.

Every reader has to move to the real names. KitchenCardContent uses customerName, tableName and scheduledFor, and its line quantity reads qty. The catalog filters compare categoryId. The account screen uses user.id. Other callers probably still use the old names and need a search, because they will simply stop compiling.

The address fallback stays as it is: it applies only when tableName is null. A test should check that the card summary and the reservation section still show the same values as before.